The tools we bring in from the home screen (AI text, cut everything, video text extraction) report their usage events through their own statistics library. Today none of those events reach the app's statistics provider or its Umeng plugin, so tool usage is missing from the app's analytics. Events fired inside the tools should arrive wherever the app's other events go.

StatsProviderImpl.init currently registers only UmengStatsPlugin on the app's provider. The tool modules send their annotated events through Stats.create, which dispatches to plugins added to Stats.getInstance(). Nothing registered there forwards to our provider, so those events go nowhere. The simplest bridge is a small inner class that implements StatsPlugin and StatsEventUploader, added once in init with addPlugin(..., false). I make it an inner class so it can call the provider's own uploadMessage and uploadMapMessage and so reach every IStatsPlugin registered on it, including ones added later. Because the provider already owns initialisation, preInit, init, setUserId and uploadException do nothing. I am not registering Umeng directly with Stats. That would bypass our plugin list and risk initialising Umeng twice.

Mapping the three upload shapes needs care. A multi-param event goes through as a map. A no-param event goes through as a plain message. A single param has no counterpart on our side, so I wrap it as {"param": value} and turn null into an empty string, because the map wants non-null values. The context comes from AppHolder.getApplication(). The home screen is getting click handlers for the three tool cards, and the test should show that tapping a card opens its tool. It should also register an extra IStatsPlugin on the provider after consent and check that the tool's events arrive there. Robolectric needs the stats package instrumented so the Stats singleton keeps its senders within the test sandbox.